The view binding for the details note card holder cannot be read and probably does not build cleanly against the ButterKnife library. Every lookup calls single-letter methods on the finder, `b` and `a`, whose meaning is unclear. They are not the lookup calls the library documents. Please make the binding use the library's own named lookup methods for required views, typed and untyped. Each field must still bind to the same id, carry the same quoted field name and expect the same type. The goal is that the holder builds, stays readable and binds its views exactly as before.

The binding constructor fills fourteen fields on the target holder. For thirteen of them, `imagesContainer` through `authorAvatar` plus `authorNameView`, it calls `finder.b` with the source, the view id, a quoted "field '…'" description and the expected class. For `authorVipIcon`, which the holder declares as a plain View, it calls `finder.a` with no class argument. The comment above the lookups asks that the quoted name and the type stay in step with the holder's fields. The comment above `authorVipIcon` explains why that one lookup is untyped.

The problem is the method names. It is unclear what `b` and `a` are supposed to be on the finder. They are probably not part of the library's public `Finder` API, so the file is hard to reason about and likely will not compile against the library. From the arguments, `b` is clearly the typed required lookup and `a` is the untyped required lookup. So I want `findRequiredViewAsType` wherever the class argument is passed and `findRequiredView` for `authorVipIcon`.

I am not considering a switch to nullable or optional lookups. Every field here is bound unconditionally, so "required" matches what the holder expects. I also do not want to drop the class argument and cast by hand. The typed call gives a clear failure that names the field if a layout ever puts the wrong view type under an id. The split between typed and untyped lookups has to stay where it is. `authorVipIcon` is a View, so the untyped call is right for it, and both comments stay accurate without edits. The ids, the quoted names and the classes all stay exactly as they are. Only the method being called changes.

This class cannot be fixed in isolation. In the holder, every `@BindView` currently carries no id. Each one needs the same id the binding uses, from `details_note_card_images_container` through `details_note_card_author_name`, or the annotation and the binding will disagree. The holder's click handling also calls `RxView.a(view).c(...)`. That needs the same treatment, becoming `RxView.clicks(view).subscribe(...)` with the `Action1<Void>` left in place.

Other bindings have the same single-letter pattern and need the same renaming, including the video play, fixed compose item and recommendation entrance holders. The video play binding also declares its finder parameter as `butterknife.a.b_2`, which should become `butterknife.internal.Finder`. Further files probably share this and still need a look. I should check that this file's constructor signature already names the real `Finder` type, and that `unbind` is consistent with it.

A test should inflate the note card layout, bind the holder, and assert that every one of the fourteen fields is non-null and has its declared type. That means TextView for the text fields, BeautyImageView for the images, ViewGroup for the containers, Space for `imagesSpace`, and a View for `authorVipIcon`. A second check should remove one view from a test layout and confirm that binding fails with an error naming that field. A click on the bound root should still reach the bus through the RxView subscription.